The GuiYangChengGongFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to dead views after onDestroyView. The wanted outcome is that the bindings are cleared along with the view lifecycle, avoiding leaks and stale view access.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), discarding the result. onDestroyView only calls super. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that case the @BindView fields such as guiyangRealNameTitle and guiyangChenggongBtn, along with the click listener wiring, keep pointing at the old view hierarchy. That holds the inflated views and their context in memory longer than needed.

ButterKnife's bind returns an Unbinder for this purpose. I'll store it in a field and call unbind() in onDestroyView after super. Unbinding nulls the bound fields and detaches the @OnClick listeners. Because onCreateView always runs before onDestroyView, the field should be set when unbind is called. A check worth doing is that after onDestroyView the bound views are null, and that re-creating the view binds them again cleanly.